In the appointment-application list, each entry carries only its status and new-reply count. The app cannot tell whether the appointment has already been scored or who replied, so those screens cannot show it. The gift list parser must also match the renamed goods id setter.

The appointment-application loop in ResponseParser builds each appointmentInfo from dateObject. Right now it sets only the status and the apply count from "newreply_number", then adds the entry to the list. The "is_scored" value and the replying user's data in the same object are ignored. I plan to read "is_scored" with optInt and store it as the entry's flag. That means a missing key becomes 0, which fits "not scored". For the replier I'll reuse parseUser on the same dateObject rather than write a separate user mapper. This probably assumes the user fields sit at the top level of each entry and not in a nested object, and that needs a check against the response. The flag and replyer fields have to exist on the appointment model.

Separately, Goods now names its id setter setId, so the gift list parsing must call that instead of setGoodsId. The value still comes from optLong("id"). Any other callers of the old name need a look. A test should parse one sample entry with is_scored 1 and user fields and check the flag and replyer. It should also check a missing is_scored gives 0, and that goods ids still come through.